The medical section of the offline screen no longer builds against the current shared components. Its calls to the removable list row and to the date-range picker field still use the old parameter names, and the screen does not opt in to the experimental Material 3 API it depends on. The "add citizen" button also has no label, so users see an empty, clickable area. The section should compile again and show a clear Russian label on that button.

Right now OfflineMedical passes onClickRemove to SingleRemoveItem, and title, text, onClickReset and onClickOk to DateRangePickerField. The shared components probably now take onRemove, label, value, onPickerDismissHandler and onPickHandler, so I need to check their signatures and map each argument. The reset callback still calls onSetMedCardRange(null, null), and the confirm callback still forwards both dates. That fits the screen class, whose vSetMedCardRange now takes nullable LocalDate values. The one change in meaning is that the reset now happens when the picker is dismissed, so I want to confirm that a dismiss really should clear the range.

The function uses SelectableDates, which Material 3 marks as experimental. I am adding @OptIn(ExperimentalMaterial3Api::class) on the function itself rather than a module-wide compiler flag. This keeps the opt-in local and matches what the schedule, selectable-dates and screen-body files do. The empty TextButton gets the text "+ Добавить гражданина". Callers such as OfflinePage now pass data, onSetMedCardRange, onDeleteMedCitizen, onAddMedCitizen, dates and noData, and the parameter list here still needs checking against those names. A Compose test should confirm three things: the add button shows its label and calls onAddMedCitizen when tapped; removing a row calls onDeleteMedCitizen with that item; and dismissing the picker sends null, null while confirming it forwards both dates.